The comment "more" menu view model still uses the old callback names when it calls the repository for declaring, deleting and excluding a user. Its click handlers also still use the older way of firing one-shot events. Other view models now follow a single convention for success, non-success and failure outcomes, and the repositories expect it. This view model should follow the same convention so it compiles and behaves like the rest. Each outcome should still update the message and the matching success flag as it does today, and each menu click should still deliver exactly one event.

Today `CommentMoreViewModel` passes `onError` and `onComplete` lambdas for declare, delete and exclude-user. `onError` copies `it.message` into `_msg` and sets the matching success flag (`_isDeclareSuccess`, `_isDeleteSuccess`, `_isExcludeUserSuccess`) to false. `onComplete` only sets that flag to false. The six click handlers (modify, show story, delete, declare, exclude, cancel) fire their `Event<Unit>` LiveData through a helper call of the form `emit(_x)`. Elsewhere the project is moving to `onSuccess` / `notSuccess` / `onFailure`: `StoryDetailViewModel`, `PostitViewModel`, `FindMeIntroViewModel` and `FindMeDayListViewModel` all use those names. `FindMeDayListViewModel` already fires events with `_isDiagnoses.emit()`. The repository signatures have probably been renamed to match, so this file no longer lines up with them.

I'll rename the lambdas rather than add adapters or keep the old names as aliases. Mixed naming is exactly the confusion the other view models are getting rid of. The mapping follows the other files: the branch that reads a message becomes `notSuccess`, and the branch that only resets state becomes `onFailure`. The lambda bodies stay as they are, so the visible behaviour should be unchanged. I still need to check that `CommentMoreRepository` declares these exact parameter names and types. `notSuccess` must provide something with a `message`, and `onFailure`'s argument is unused here. If the repository invoked the old `onComplete` after every call, even a successful one, moving that body into `onFailure` changes when the flag resets. I need to check that before relying on it. For the click handlers I'll switch to the extension form `_x.emit()` on `MutableLiveData<Event<Unit>>`, which `FindMeDayListViewModel` already uses. I need to confirm the extension is in scope and whether the `BaseViewModel` helper is still wanted.

Tests should stub the repository and check three things. A non-success result puts its message into `_msg` and leaves the flag false. A failure leaves the flag false. A success with no errors sets the flag true. Each `on…Click` should publish one unconsumed `Event` on its LiveData.